The pull-to-refresh list code calls its methods by meaningless single-letter names such as `i()` and `h()`, and uses the mode constant `Mode.g`. Nobody reading the code can tell what those calls do. The blacklist screen and the other list screens should use readable names that say what each call does, with no change in behaviour.

In the blacklist screen, the handler for message 291 calls `pullRefreshList.i()` to end the pull animation before it looks at the result. The offline branch of `loadPage` checks `pullRefreshList.h()` and, when that is true, posts `i()` after 1000 ms. Judging by how they are used, `i()` ends the refresh and `h()` asks whether a refresh is in progress. I am renaming them to `onRefreshComplete()` and `isRefreshing()`. The usual alternative would be a comment at each call site, but a name change is the only fix that helps every caller.

The rename has to happen in the `PullToRefreshBase` class itself and at every caller in the same step. That includes the friend list, the notice fragments, the group screens and `InviteMemberFragment`, where `Mode.g` becomes `PULL_FROM_END`. Any call left on the old name will no longer compile. I still need to search the project for remaining `.i()` and `.h()` calls on pull lists. The behaviour must stay exactly the same. A test can check that the blacklist screen, when offline and mid-refresh, still ends the refresh after the delay.